The onboarding code calls null-parameter checks and null-safe equality through an opaque helper, U5.j, with one-letter methods (e, a, d). This is hard to read and review. A reader cannot tell whether U5.j.a is plain equality or something stranger without tracing it. We want these call sites, including the Compose screen for the selfie step, to use the standard Kotlin runtime helpers by name. Behaviour must stay exactly the same.

In SelfieContent's padding lambda, the first thing the code does after casting its three arguments is check that padding is non-null with U5.j.e(padding, "padding"). Later, in two places, it decides whether to write the composite key hash again. It does so when composer.O is set or when !U5.j.a(composer.K(), hash) holds. Once for the root layout and once for the overlay. From the call shapes, e is probably a not-null parameter check that takes a name, and a is probably a null-tolerant equals. The same pairing appears across the model classes, such as ContactSnapshot, AuthTokens and AppBootstrap. U5.j.d is used the same way for expression results.

I'm switching each call to kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue. I'm not wrapping them in a local helper or using Objects.equals. The Intrinsics names say what they do, and they are the methods a Kotlin reader expects at these spots. They also keep the "padding" message argument. I still need to confirm that U5.j's methods really match these semantics, especially null handling in a (null equals null should be true). If they don't match, the skip-or-rewrite decision for the hash would change. The import must be added in each touched file, and U5.j calls in the files not listed here still need a sweep. If U5.j ends up unused, it may be removable, but only after checking.

A test should pin down three things. A null padding throws with the parameter name. A stored hash equal to rootHash skips the B.t_2.o write when composer.O is false. And the model equals methods still treat two null fields as equal.